Several activities launch the share picker and then act on the platform the user chose, but they do this with bare integers. The request code is a literal 1, and the chosen platform is matched against 0 through 5 for Weibo, WeChat, WeChat Moments, Evernote, Email and Copy. Nothing ties these numbers to the codes the share picker actually returns. If the picker reorders or adds an option, the callers quietly share to the wrong place. Each caller should match the picker's published codes by name, and sharing behaviour for every platform should stay exactly as it is today.

In this activity, both places that open ShareActivity call startActivityForResult with a literal 1. The first is the deferred path guarded by isShareing, and the second is the direct path taken when paper data is not being requested. clickShare then switches on platType with cases 0 through 5. Cases 0 to 4 call ShareTools.onSharing with SinaWeibo, Wechat, WechatMoments, Evernote and Email, and only Weibo passes false as the first argument. Case 5 calls handleClickCopy and logs "copy" analytics. The mapping from number to platform exists only by convention with ShareActivity, and WereadAskActivity, WereadAskCommentDetail and ShareSelectTextActivity each repeat the same convention. ShareSelectTextActivity has no copy branch and handles only 0 to 4.

I will switch on ShareActivity.TYPE_SHARE_WEIBO, TYPE_SHARE_WECHAT, TYPE_SHARE_WECHATMOMENT, TYPE_SHARE_NOTE, TYPE_SHARE_EMAIL and TYPE_SHARE_COPY. Those constants must hold the values 0 to 5 in that order, and ShareActivity must return them, or behaviour changes. The request code becomes CODE_JUMP_TO_SHARE. It must still equal whatever onActivityResult checks, probably 1, so I need to look at that handler and update its comparison as well. Keeping the platform codes on ShareActivity, instead of in a separate enum or in each caller, keeps the producer and the consumers on one definition. It also keeps these as plain int switch cases, which only works if the constants are compile-time constants (static final int).

The arguments passed to ShareTools, the true/false flags, the default branch and the copy analytics all stay the same. Apart from the request code, the change covers three other callers, and any further callers of ShareActivity should get a look. A test should launch the share flow, return each type code from ShareActivity, and check that the matching platform is invoked. It should also check that the copy code reaches handleClickCopy and that the result is only handled when the request code matches.